Squares from GFX.genSquareTesselated come out with gaps for some tesselation values, such as 3 or 5: cells are missing or doubled, so the rendered square has holes. Every grid cell should be drawn exactly once, whatever the tesselation.

genSquareTesselated steps x and y from -1 by 2/tesselation as floats. For each vertex it recovers the grid column and row by truncating (x + 1) * tesselation / 2. It only starts a cell when x < 1 and y < 1. When 2/tesselation is not exact in binary, error builds up. A coordinate meant to be on grid line k can land just below it, and truncation then gives k - 1. A vertex on the last line can sit just under 1, so it passes the x < 1 check and starts a cell that should not exist. The result is duplicated and missing cells.

I will round to the nearest grid line and decide whether a vertex starts a cell from the integer indices (i < tesselation and j < tesselation), not from the float coordinates. The test uses tesselation 3 and 5. It checks that the index data holds 6·t² entries and that every pixel inside the square renders white.